Composables still read colours and typography through several separate theme accessors: the old ThemeKt singleton here, and another theme object elsewhere. Every composable should take its colours and typography from one shared theme entry point, so that theming stays consistent and is easier to change.

Right now TestTagContent builds its hosting Box background from ThemeKt.INSTANCE.getColors($composer, 6).getBackground(). TagListContent does the same, and other composables pull typography and colours from a differently named theme object. Having two accessors means a theme tweak can land in one place and miss the other. I want every caller to go through the single ExtendedThemeAccessor in app.ui.theme.

The smallest change here is to switch the import and point the background call at ExtendedThemeAccessor.INSTANCE.getColors. I keep the same composer and the same changed flag of 6, and I still call getBackground(). I'm not wrapping or re-deriving the colour locally, because the point is one source of truth, and the Box measure policy and layout code stay as they are. The sibling content classes, dialogs and title lambdas need the same switch, and typography call sites move to getTypography. Whether the old ThemeKt has any callers left still needs a look. A preview or screenshot test should confirm that the background colour is unchanged.